The JVM app tests that exercise the BaaS SDK each carry their own copy of two things. One is the setup that delivers a Play services token and waits for the device to register. The other is the check for which content logs ("ntflog") reached the stub server. These copies have drifted apart. The coupon tests match a fragment of the serialized request text, so the check depends on field order. The flyer tests only look at the first item of each log batch. I want one shared, structure-aware way to register and to count logs, so that all these tests agree and a batched or reordered log cannot quietly break an assertion.

Right now the coupon tests' @Before obtains DemoApp.getBaaSManager() and calls PlayServicesToken.deliver on it. It then calls init with DemoApp.BAAS_SDK_ID and a null RegisterCallback, and polls isRegistered. The spot tests have the same sequence as a private static registerWithBaaS. The flyer tests do almost the same thing but use the init("", BAAS_SDK_ID) overload. For logs, the coupon tests' counted(contentId, state) turns sServer.requests("ntflog") into a string and searches it for "state":N immediately followed by "pub_message_id":"ID". The flyer tests' counted(id) parses each log but reads only get(0) of its "request" array, and it hard-codes state 11.

Both counting approaches can miss real traffic. The string search fails if the SDK serializes the fields in a different order, adds a key between them, or changes spacing. The flyer version ignores every item after the first in a batch, so a log sent together with another content's log would not be counted. The registration code is also repeated in three places, and one copy uses a different init overload.

I am moving both pieces into AppTestSupport, which every test class already uses for start and await. Registration becomes a single static helper that keeps the deliver, init-with-null-callback and await sequence shared by the coupon and spot tests. Flyer switches to it as well. I expect the other init overload to end in the same registered state, but I should check that the flyer tests still pass with it. Counting becomes a method that takes a content id and a state and returns an int. It walks every log from ReplacementServer.shared().requests("ntflog") and every element of each "request" array, and compares pub_message_id and state as parsed JSON values. I return a count rather than a boolean so that one helper serves both uses. The coupon tests only need "at least one" and can compare against zero. The flyer tests assert "exactly once", and that assertion becomes stronger now that every item in a batch is counted.

A few edge cases need care. requests may throw IOException, and I will rethrow it as an AssertionError so a server failure fails the test visibly instead of looking like a zero count. An item without pub_message_id would throw inside the loop. I believe the SDK always sends both fields, but that is worth confirming. The coupon tests read from their own sServer while the helper reads from ReplacementServer.shared(). They are probably the same instance, and I need to check that.

Once the helper exists, the private copies and their now-unused BaaS imports come out of each class. The tests should keep pinning down the same facts as before. For coupons, use states 12 and 11 for the coupon contents. For flyers, opening NBX.F0001 logs state 11 exactly once, and reopening it does not log a second view.